The factory classes in the keys marshaling package that set up public key and signature codecs are still named PublicKeyCodecs and SignatureCodecs. Callers across the SSH code are to use the names PublicKeys and Signatures instead. Every call site has to compile against those names, and the codecs it builds must behave exactly as before.

SignatureService has two defaultService overloads, one taking a provider name and one taking a Provider. Both build a PublicKeyCodec through PublicKeyCodecs.init and a signer through Signers.init. The key exchange message factories, DiffieHellmanGroupKeyExchange and PublicKeyAuthenticationMessages call the same factory, and several of them also call SignatureCodecs.init. Once the factories are renamed, every one of these references has to follow, or the build breaks.

This is a plain rename. The arguments stay as they are: a fresh PublicKeyCodec plus a String or a Provider, and sometimes no provider at all. So I only change the import and the class name at each call site. Signers already carries the shorter name and keeps it. The code also passes (String)null as the provider in one branch, and that behaviour should stay unchanged, provided the renamed init still accepts null. I'll search the project for any other references to the old names. A test should check that SignatureService.defaultService, for both a provider name and a Provider, produces a codec that encodes and decodes keys as before.